A LightSecurityToken whose ssoTokenId has not been set throws a NullPointerException from equals or hashCode. This happens, for example, when such a token is put in a HashSet or compared. Both methods should work in that case, and two tokens that both lack an ssoTokenId should count as equal.

Right now equals, once the earlier checks pass, calls ssoTokenId.equals(that.ssoTokenId), and hashCode returns ssoTokenId.hashCode(). Both dereference the field directly. The comment even warns that the field must be set before either method is called. Any token still being built, or any token that simply never got an id, therefore blows up as soon as it touches a collection or a comparison. I want equality to rest on ssoTokenId alone, but with null handled as an ordinary value.

In equals I'll use a null-aware comparison: if this token's id is null, the tokens are equal exactly when the other's id is also null; otherwise I delegate to equals. In hashCode a null id gives 0, which keeps the equals/hashCode contract, because all null-id tokens are equal and share a hash. I'll replace the stale comment as well. Tests should cover both ids null (equal, same hash), one null and one not (unequal, no exception in either direction), and two matching non-null ids (equal).